The food ordering flow is not reachable from the app today. Tapping the VenueNext tile on the home screen does nothing. Opening the app from a food-order notification, which sets EXTRA_SHOW_SF_FOOD_ORDER, only writes a debug log line and returns. Users should reach the food ordering experience from both the home tile and that notification, so ordering is usable end to end.

Right now `handleIntent` in NavigationActivity checks `EXTRA_SHOW_SF_FOOD_ORDER`, logs "food order status requested" through Timber, and returns early. The comment beside it says the status screen arrives with the food ordering part, so this was a placeholder waiting for that module. The home screen has a matching gap. `homeViewModel` already exposes live-map and parking events that the activity observes, but nothing here handles a VenueNext tile tap. I need the view model to expose an `onVenueNextTileClick` event, and the tile to fire it. Both of those live outside this file and still need checking. The app module probably also needs a dependency on the venuenext foodorder module.

I'll have both entry points launch `FoodOrderActivity` through its `ActivityBuilder`. That matches how the live map opens directly from the activity, and it keeps food ordering in its own activity rather than a fragment in the navigation stack. The early `return` in `handleIntent` stays, so the notification path still skips `viewModel.handleUri`. I should also check whether `Timber` is still used elsewhere in the file once the log call goes. A test should pin down two things. An intent with the extra set to true starts `FoodOrderActivity` and does not go on to URI handling. Emitting the tile-click event also starts `FoodOrderActivity`.